The CharacterSprite class carries leftover clutter that makes it harder to read. There is a static initializer that builds a two-element byte array and never uses it. Several expressions also contain arithmetic that does nothing: the effect-offset lookups add zero to the loop index, and the sprite-atlas draw calls in render subtract zero from literal ids before casting to byte. I want these cleaned up so the code says plainly what it does, with no change in behaviour. Spawning, effect projectiles and drawing for every character type must stay exactly as they are now.

CharacterSprite has a static block that allocates a local array named sparePair holding two tens. Nothing reads it, and it goes out of scope as soon as the block ends. The only thing it does is allocate once when the class loads, so removing the block has no effect anyone can see. The class's other static field, effectOffsets, is a separate declaration, and the block never touches it, so that field is unaffected.

Under case 0 of the effect logic, the loop over s from 0 to 1 indexes effectOffsets with s + 0. That is the same as indexing with s. In render, cases 100 to 105 pass (byte)(24 - 0) through (byte)(29 - 0) as the atlas id. Each of these constant expressions equals the plain literal, and 24 to 29 fit in a byte, so casting the bare literal gives the same value. The other arguments stay as they are: the sequence tables, the rectangle, block, grid, box, span and region tables, the flipped flag and range. That includes case 105 still using shortSequencesB[0] rather than frameIndex. I am not changing that here. It is a separate question and does not belong in a tidy-up.

I could also fold the effectTypes lookup, effectTypes[0][(type - 100)]. But that subtraction really maps type to a table index, so it stays. The same applies to the type == 103 check. I am only removing arithmetic that is provably a no-op, not reshaping any logic, so the change stays easy to review.

Related tidy-ups elsewhere follow the same idea. In TileMap, an alias g2 of g and a set of unused locals are dropped, and a dead assignment to curHealth is folded away inside the health-bar rectangle call. Those are independent. This class needs nothing from other files, because no signatures, fields or constants change. I still need a quick search to confirm nothing reflects on or depends on the static block. It is a private local, so nothing should.

A regression test should render each type from 100 to 105 and check that SpriteAtlas receives the same atlas ids, 24 through 29, and the same sequence tables as before. A test of the effect path for type 103 should confirm that the projectile spawn positions still come from effectOffsets rows 0 and 1. The class should also still load cleanly, as it did before.